The contact photo loader in the recording list adapter still uses the theme's old loading-image getter and an unclear `e()` accessor on the activity for its image cache. The other adapters now use the contact icon and the support fragment manager. This adapter needs to match them so it compiles and its placeholder photos look the same.

In the constructor of RecordingListAdapter3, the static thumbnailLoader, a ContactPhotoLoader2, gets its loading image from settings.getAppThemeColor().getLoadingImage(). Its image cache is attached through fragment.getActivity().e(). The name e() is unclear; it is being called where a fragment manager is expected. RecordingsExpandableAdapter and the new ContactsSelectionAdapter already use getContactIconRes() for the placeholder and getSupportFragmentManager() for addImageCache, and RecordingDetailFragment2 now takes its badge image from getContactIconRes() too. So this adapter is the one left on the old names. It will probably stop compiling if getLoadingImage or e() goes away.

The fix is to swap both calls and keep the 0.1f cache fraction and the loader's construction as they are. I am not adding a null guard on the activity like the expandable adapter has, because this constructor already dereferences fragment.getActivity() unconditionally. Whether getContactIconRes returns the type setLoadingImage expects still needs a check. A test should confirm that the adapter builds and that the rows show the contact icon while photos load.